In the buoyancy-volume computation in BeachBoyVanillaMotion, the local holding the bobber's resting height is named facePointy. The name is unclear and hides what the value means next to the comments around it. Rename it so the code reads as rest level versus dive floor, with no change in behaviour.

The method takes the top block at y1 in the column and works out a rest height. If that block holds no fluid, the height is its top face, y1 + 1.0 minus BOBBER_SUBMERGE. Otherwise it is y1 plus the fluid height at that position, minus BOBBER_SUBMERGE. The floor is then the larger of yMin + 0.12 and this value minus MAX_DIVE, and both go into a BuoyancyVolume. The comment already calls it "rest" ("5 blocks under rest"), but the variable is facePointy. That name suggests a point on a block face, and it only matches the no-fluid branch.

I'll rename it to restY so the name fits the comment and pairs with bobberFloor. The name covers both branches of the conditional. It is a local, so only the ternary, the bobberFloor line and the constructor call change. Nothing outside the method is touched. No new test is needed: existing buoyancy tests should pass unchanged, since the arithmetic and comparisons stay exactly as they are.